The device list screen in the mobile broadband router UI misbehaves in several ways. It crashes when the router's host-info reply has no host list or when a host entry has no MAC address. The WiFi power mode is never loaded after the WiFi feature switch arrives, even when that feature is enabled. A cached WiFi host list can be left unshown on one path. When a blocked device is released, the blacklist count is read from the wrong place. The screen should show zero devices instead of crashing, skip MAC-less entries safely, show the current WiFi mode and cached hosts, and count blocked users correctly.

The feature-switch callback stores mWifiFeatureSwitch in EntityCache and calls showOrHideWifiMode(). Nothing then loads the current WiFi power mode, so the mode row can be visible with no value behind it. The callback is where the switch becomes known, so I will call getCurrentWiFiMode() there right after showOrHideWifiMode(), but only when mIsWifiPowerModeEnable is set. That avoids requesting a mode the router does not support.

The host-info handler sets mAllDeviceNumberTv from object.getWlanHostList().size(). A successful reply with errorCode 0 can probably still leave the list null, and then the call throws. I will show 0 in that case. The rest of the handler still runs: it updates the WLAN host list and the router count. Those helpers may also meet a null list, and I still need to look at them. Two other places call getMacAddress().equalsIgnoreCase(mLocalMac) directly: the online-device loop and handleEntityAddress. An entry without a MAC crashes both. I will check for null before comparing and keep the IP comparison as the other way to match. That way a MAC-less entry can still be recognised as the local device by its IP. The existing TextUtils.isEmpty check inside each branch already keeps such an entry out of the add and exist paths.

In the method that flushes mWifiHostCache, the cache is only written to "wifi_host_list" and shown through showHangingDeviceInfo() inside the outer branch. When that outer condition is false, a cache that is already filled just sits there and the hanging devices never appear. I will add an else branch that does the same three steps: write the cache, clear it, and show the info. I will not try to reshape the outer condition, because I do not want to change when the first branch fires. Clearing the cache in both branches means it cannot be shown twice.

In the blacklist release path, countUserNumber reads mMultiBasicEntity.getWifiMacFilterMacs(), the top-level field. The filter MACs that matter probably sit on the SSID entries, so the count is wrong. That matters because a count equal to BLACK_USER_NUMBER_ONE is what turns filtering off in the same request. I will read from the first SSID in getSsidList() instead. The method already returns early on some guard above this point. I still need to check that the guard ensures the SSID list is non-null and non-empty, because get(0) depends on it.

Tests should cover these cases. A host-info reply with a null list shows "0" and does not crash. Host entries with null MAC addresses are either skipped or matched by IP. When mIsWifiPowerModeEnable is true, the feature-switch reply triggers getCurrentWiFiMode(), and when it is false it does not. A cached WiFi host list is shown and cleared on the path where the outer condition fails. Releasing the last blocked MAC on the first SSID is counted as one, so filtering is switched off.